The shared `BindingViewHolder` base in core is becoming generic over the item type it binds. Screens should eventually be able to state which item each holder expects, instead of receiving untyped data and casting, where a wrong item only shows up as a runtime cast failure. This step has to keep the whole app compiling and behaving the same. That includes the dynamic care gaps detail view-type enum, the home view-type enum and the many holders across pharmacy, find-doctor, messages, appointments and coverage. Typed items per holder can come later.

Today every constant in `DynamicCareGapsDetailViewType` overrides the enum's abstract factory and returns a raw `BindingViewHolder`. That factory takes a parent `ViewGroup`, a `LayoutInflater` and the `DynamicCareGapsDetailViewModel`. The constants inflate a header, a detail row, a footer, an about section, a tag or an unavailable row. They wrap these in `SingleLineItemViewHolder`, `BasicItemViewHolder`, `ActionSubBodyViewHolder`, `DynamicCareGapsBasicViewHolder` or `LineCountAwareViewHolder`. Once the base class takes a type parameter, a bare `BindingViewHolder` no longer compiles, so the abstract declaration and every override must spell out a type argument.

The type argument I use is `Any?`, and it goes on the abstract declaration and on each of the six overrides. That keeps today's meaning: the holder accepts whatever the adapter hands it. Narrowing a constant to a concrete item type is tempting, but it doesn't work here. The enum exposes one abstract return type for all constants, and they produce unrelated holders. A specific type per constant would fight that shared signature and would spread into the adapter and every holder class. Using `Any?` everywhere keeps this a mechanical, behavior-neutral step. Real typing can then happen holder by holder.

The same edit has to happen everywhere the base class is extended or returned. The home `ViewType` enum's abstract factory needs it. So do the many subclasses that currently write `BindingViewHolder(binding)`, such as `OrderByRxFooterViewHolder`, `BedsideProxyViewHolder`, `MedicationCardViewHolder`, the recommendation holders, `EciViewHolder` and `HeaderItemViewHolder`. The wrapper holders this enum returns probably need the same treatment in their own files. Several holders keep an override `bindData(dataModel: Any)` or casts that throw on the wrong item, and their comments say so. Those overrides still need a look to confirm they match whatever signature the generic base now declares.

No behavior should change, so the main check is that the project compiles with every holder parameterized. Beyond that, a test should confirm that an adapter built on this enum still creates the right holder for each constant, binds its item as before and attaches the inflated view itself. Each inflate call passes `false` for attachToRoot, so the RecyclerView does the attaching.